The sea monster tests cover regional strength, bites on swimmers, the storm eel's roar and fear of strong Conqueror's Haki, but they say nothing about taming a sky creature such as the News Coo. The rules for taming matter to players and are easy to break without anyone noticing. Feeding sea monster meat should tame the creature only once it is stunned. An unstunned creature should get a "Stun it first." message and keep the meat. A successful tame should use up one piece of meat and record the player as owner, and the owner should then be able to ride it with an empty hand.

The test class holds only sea-monster behaviour. The last test spawns a storm eel, checks that a GI_CHARGE packet goes out on VfxNet and that the shockwave slows the player, then discards the eel. No test covers the sky creature, so a change that let meat tame an unstunned creature, or that stopped riding after a tame, would slip through. I am adding that test to this class and widening the class javadoc to mention taming a sky creature, rather than starting a new test file.

The test spawns a News Coo through umpremakeModEntities.NEWS_COO two blocks from the player, who holds three SEA_MONSTER_MEAT. The player interacts with the coo through m_36157_ on the main hand. The first interaction should reply "News Coo: Stun it first." and leave all three pieces of meat. To stun the coo I give the player SOVEREIGN_HAKI at amplifier 13 and let two ticks pass, then assert isStunned(). The second interaction should reply "News Coo: Tamed!", leave two pieces of meat, and make tamer() return the player. Taming is probably chance-based, so I rely on amplifier 13 making it certain, and the assertion message says so. That is the one fragile assumption in the test, and it needs a look if the taming chance ever changes.

Riding is the last step. I remove the Haki first so the effect plays no part in riding, then empty the main hand with ItemStack.f_41583_, because an interaction with meat in hand might be read as another feed. One more interaction should leave the coo as p.m_20202_(), the entity the player rides. After that the player dismounts with m_8127_ and the coo is discarded, so later tests do not start mounted or next to a leftover creature.

The messages are the easiest thing to check, so I add a small last() helper that returns the final entry of TestGame.messages(). This needs new imports: umpremakeModItems, SkyCreatureEntity, InteractionHand and ItemStack.

The test pins down the gate, which is no tame and no meat spent while the creature is not stunned. It also pins the cost of exactly one piece of meat per successful tame, the owner recorded through tamer(), and that an empty-handed interaction by the owner mounts the creature. I compare the message text exactly, so any change to the wording will show up as a test failure.